The purchase screen's fields are hard to follow. Product slots are named after specific billing periods, the flag that picks the discounted monthly offer does not say when it is set, and several static integers on the activity (read under different names in different callers) look like one value. I want these names to match how the screen actually uses them, with purchase behaviour unchanged.

When product details arrive, the callback sorts each result by product id into a field on IAPActivity: weekly, monthly, discounted monthly or yearly. It then posts a BillingUiRunnable with tag 0 to 3 for that slot. Afterwards it picks selectedDetails from the discounted or regular monthly details, depending on useDiscount, and posts tag 4. The failure path, and the matching paths in BillingCallback and TaggedRunnable case 24, read a static int from IAPActivity into a local that nothing uses. Those reads go by requestCode, launchSource or DEFAULT_FLAG. I want these to point at one field.

I'm going with a pure rename. The slots become productOne, productTwo, productTwoSale and productThree, because the screen treats them as ordered positions. The period-based names break as soon as the product set changes. useDiscount becomes fromSplash, which probably matches where the flag is set, and selectedDetails becomes selectedProduct. All three static reads use instanceCount, and IAPSaleActivity's DEFAULT_FLAG becomes state. Every writer and reader of these fields elsewhere has to be updated too. The id-to-slot mapping and the runnable tags must not change. A test should check that each product id fills the expected slot. It should also check that the selected product is the sale monthly entry only when fromSplash is true, and the regular monthly entry otherwise.